The organization permission model saved locally has no way to hold the organization's date settings, which are start and end date pairs. Screens such as time tracking probably need these ranges. They should be available on the model without changing the stored table's schema.

DBOrganizationSystemPermissionModel is a Room entity. It is built from embedded module objects like modulePolls and moduleBusinessTrips, and every constructor property maps to a column. A list of start/end pairs does not fit that model. Storing it would mean a type converter or a separate table, plus a migration. I only need the ranges in memory after the permissions arrive, so I'll put the field in the class body with @Ignore. It is a nullable list of a small DateSetting holder whose startDate and endDate are both nullable Strings. Keeping it out of the constructor means Room's constructor matching stays the same.

There are trade-offs. Because the field sits in the body, the data class's equals, hashCode and copy ignore it, and copy drops it. It defaults to null, so the field is set only when something writes it directly, probably during JSON parsing. Entities loaded back from Room always have null, so callers must treat null as "no restriction" and handle either date being missing. Tests should check three things: the Room schema is unchanged, parsing a response with date settings fills the list, and a response without them leaves it null.